When the activity hosting PhotoFragment is recreated, for example after rotation, the fragment loses its HomeModel. The framework cannot rebuild it, and the photo is missing or the screen crashes. The fragment should survive recreation and keep showing the same image.

PhotoFragment now has only a constructor taking a HomeModel and a PhotoDelegate, which it stores in fields. The framework re-instantiates fragments through a no-argument constructor and restores only their arguments bundle. A fragment with no such constructor therefore cannot be rebuilt, and even if it could, the model would be null. I'll add an empty public constructor. The existing constructor will also put the model into arguments under "data" via putSerializable. In onViewCreated the fragment will read the model back from getArguments(). This probably relies on HomeModel being Serializable, which I should confirm.

Menu2PhotoFragment has the same flaw and gets the same treatment. The delegate can't go into a bundle, so after recreation it stays null. The close-button path that uses it still needs a look. A test should show the photo, recreate the activity, and assert the same image appears.